The avatar slide-in animation and its slide listener expect the heartbeat helper to expose the on-screen avatars, the avatars still to come, their adapter, and a way to stop the animation. It exposes none of these, so callers break and the animation cannot be stopped cleanly when a page leaves.

HeartbeatManager already holds the state internally: visibleAvatars, avatarPool, avatarAdapter, getAdapter(context), an avatarTimer, an avatarIndex and a handler. The slide listener, though, asks for this state under other names: showingList, pendingList, adapter and createAdapter. So I add thin getters that return the same list instances rather than copies, because the listener probably mutates them as avatars move from pending to showing. I also add a stop() that disposes avatarTimer, nulls it, resets avatarIndex to 0 and clears every callback on the handler. Without it, a leaving page would leave ticks and posted runnables behind. The file also ends with a MarqueeHelper typealias pointing at HeartbeatManager. I drop it, but I still need to check whether anything refers to MarqueeHelper by that name.

Edge cases: stop() before any start must be harmless, which the safe call on avatarTimer covers. adapter stays nullable until createAdapter has run. A test should cover three things. After stop(), the timer is null, the index is 0 and no queued messages fire. Calling stop() twice is fine. showingList and pendingList are the same objects as the internal lists.